The wallet's diamond-to-gold exchange has a test for the successful case but nothing covering invalid input. We want coverage for the exchange tab refusing amounts that are not a multiple of ten, or that exceed the diamonds the user holds. In each case the user should see the matching error message, and the diamond balance should stay untouched with no request sent. This guards the validation against regressions that could let bad exchanges reach the server.

The WalletTest class already drives WalletActivity through Robolectric. It selects the exchange tab, waits on the diamond text with StubSession.settle, and checks balances through WalletPart. The existing exchange test covers only the happy path: diamonds drop to 70 and gold rises to 80. The refusal path has no test. As I understand the exchange screen, it checks the entered amount locally and shows a toast instead of calling the server, but nothing currently confirms that.

I'll write a separate test. It seeds the user with 100 diamonds and 0 gold through WalletPart.change, sets version_state to 1 the way the other tests appear to, opens the exchange tab, and waits until tvDiamond shows "100". It then enters 25, clicks btnExchangeConfirm, and idles the main looper. The latest toast should match wallet_exchange_error_not_ten_multiple. Next it enters 200, a multiple of ten but above the balance, so that only the balance check can fail, and expects wallet_exchange_error_diamond_less.

I read toasts with ShadowToast.getTextOfLatestToast, which needs an import. I compare against the resource strings instead of literal text so the test survives copy changes or localisation. Finally, WalletPart.diamonds(me) should still be 100. That is how I check that no exchange went through, since a request would have changed the stubbed balance. If the real validation turns out to check the balance before the multiple-of-ten rule, the first amount still only breaks the tens rule, so the order of checks should not matter.